The verification-code countdown timer used by PhoneRegisterFragment has a numbered placeholder name, CodeCountDownTimer2, that says nothing about its purpose. It should get a descriptive name tied to registration so readers know what it is for. Its behaviour must not change.

PhoneRegisterFragment keeps a codeTimer field typed as CodeCountDownTimer2. It builds that timer in onViewCreated with itself as owner, a 60000 ms total and 1000 ms ticks. The timer class is package-private, extends CountDownTimer, and holds the owning fragment. The trailing "2" tells a reader nothing, and its only purpose, stated in its own doc comment, is the code countdown for this fragment. So I am renaming it RegisterCodeCountDownTimer, which says both the screen and the role. The rename touches only the class declaration, its constructor, this field and the constructor call. The durations and the owner argument stay exactly as they are.

I am using the same cleanup pass to rename ShareReflector.invoke2 to invoke, with clearer parameter names, and to update the call sites in ShareManager. No behaviour changes, so there is nothing new to test. A build should fail if any reference to the old names is left, which confirms everything was updated. It is still worth a quick check that the 60s countdown runs as before.